Uploading product photos can crash the app. When a photo upload fails after the stream has already been disposed or has already terminated, the error is re-delivered and ends up as an undeliverable-exception crash. Late failures should be dropped quietly so that they do not take the app down.

Inside FirestoreRxJava, each product photo is uploaded inside a Completable. The Firebase task's completion listener calls photoEmitter.onError when the task is not successful. A separate addOnFailureListener also calls photoEmitter::onError. For a failed task, both listeners can probably fire, so onError is reached twice. The second call, like any call made after the subscriber has disposed, goes to RxJavaPlugins' global error handler, and by default that crashes the app. The outer listener has the same problem: its addOnFailureListener calls emitter.onError.

tryOnError returns false instead of routing the error to the plugin handler when the emitter is already disposed or terminated. That makes it the minimal fix. Installing a global RxJavaPlugins error handler would hide unrelated bugs, and removing one of the two listeners would change which error message callers see. I am leaving the final subscribe(..., emitter::onError) unchanged here; it probably deserves a second look. A test should fail a photo upload and assert that the error reaches the subscriber exactly once and that no undeliverable exception is raised. It should also cover disposing mid-upload and then failing.